Every caller that reads an enum-like setting through the state helper has to cast the result back to its own type, for example casting to ContextLevel for each drive applicability field in ApplicabilitySettings, or to RecursionMode for missedCheck in CommitOptions2. The casts are noise, they are repeated for every field, and a mismatched cast only fails at runtime. Reading such a setting should return the caller's own type directly, with the compiler checking that the default and the allowed values match, so call sites carry no casts.

Right now readFrom in ApplicabilitySettings calls StateHelper.read with the reader, a key, the current field value as fallback, and ContextLevel.ALL_LEVELS as the allowed set. It then casts the result to ContextLevel, seven times over. CommitOptions2 does the same with StateHelper.readValue and RecursionMode.VALUES. Because these helpers return a general type, every caller has to narrow it by hand. A wrong cast would compile fine and fail only at runtime. I want the return type to come from the arguments. So the helper methods become generic in the value type, probably tied to both the default parameter and the element type of the allowed-values collection. The compiler can then infer ContextLevel or RecursionMode and the casts go away.

I could add a typed wrapper method per enum or keep the casts. Per-type wrappers would multiply code for each settings class, and the casts are what I want to get rid of. Making the existing helpers generic fixes every caller at once without changing their argument lists. One thing to check is whether the allowed sets, ALL_LEVELS and VALUES, are declared with a precise element type. If one is declared as a raw or wider collection, inference could fall back to a supertype and a call site would stop compiling. I'll look at each declaration. The list overload used for customPaths is a different method and stays as it is. The fallback behaviour must not change either: a missing or unrecognised stored value still yields the passed default.

Other callers across the project probably cast the same way. I'll go through them so no redundant casts or inference errors remain. A test should pin down three things. Reading a stored valid value returns that value. A missing key returns the current field value. A stored value outside the allowed set also falls back to the default, for both ContextLevel and RecursionMode.